The delegates create their lazily-initialised fields, such as the team id here, through an opaque helper, e0.x1 from y.k.a.a.j1. It is unclear what that helper does, so every such field is hard to read and to trust. They should use the standard Kotlin lazy initialiser instead, and keep the same behaviour.

TeamDetailDelegate builds teamTid$delegate by passing a TeamTidProvider to e0.x1, which returns a Lazy. The name gives no hint of its thread-safety mode or semantics. The field is already typed as kotlin's Lazy, and the provider is a Function0-style initialiser, so kotlin.LazyKt.lazy takes the same argument and states the intent. I'm probably not changing behaviour, since LazyKt.lazy uses the synchronized mode, but I should confirm that e0.x1 does the same before relying on it. Wrapping the provider in a hand-written holder would just move the obscurity somewhere else.

This is a cross-cutting cleanup. TeamDataDelegate, SettingDelegate, MatchSituationDelegate, ExpertOrderDetailDelegate, LoginDelegate, CommentImageDelegate, ExponentItemDelegate, AboutDelegate and ExponentDelegate all get the same swap of the import and the call. I'll search for any remaining uses of e0.x1. A test should check that teamTid resolves from the fragment arguments only on first access and returns the same value afterwards.